The current user is read from CommonCache in several places, and not always through the same accessor. I want one holder of the logged-in session that every caller reads, including the vocabulary-stats request. Otherwise callers can drift apart after login or logout.

fetchStats in VocabStatsLoader reads the user from CommonCache.getInstance().getUser() to pick the token. A logged-in user sends their own token. With no user, the encoded device id is sent. The rest of the app is moving to UserSession. AuthHelper will store the user there on login and read it there on logout. If this loader keeps reading CommonCache, it could see a different user, or a stale one, from the one the session now holds. So I switch both the import and the call to UserSession.getInstance().getUser(). The token logic stays as it is.

The null case is the one that matters. UserSession.getUser() has to return null when nobody is logged in, so the device-id path still runs. I'll check that before relying on it. MultipartRequest, LookupNavigationView, AudioAndRecordHelper and VocabTestActivity all move over together. CommonCache may still have other callers that need a look. A test should check two things: with no session user, the request carries the device-id token, and after login it carries user.token.